The composable callback class hl, like the screens around it, still uses opaque type names such as zt for the composer and d31 for mutable state. Anyone reading it has to guess what those types are. It should use the readable Compose names the rest of the screens are moving to, so the code can be followed and maintained. Behaviour must stay exactly the same.

Right now hl is a two-argument function object. invoke casts its first argument to zt, then branches on kind. When kind is 12 it calls ScanScreenKt.ScanIntro. Any other kind draws a "Delete" text button through ScreenUi.textButton, using a nested Delete action that holds an onDelete callback and a d31 confirmDelete. The work is a rename and nothing more. zt becomes Composer and d31 becomes MutableState in the constructor, in the cast inside invoke, and in Delete's field and constructor. The kind == 12 branch, the ChangedFlags.update(changed | 1) call and the returned Unit.INSTANCE all stay as they are.

I am not adding a wrapper or an alias. ScreenUi.textButton and ScanScreenKt already take Composer in the same move, so the casts here have to agree with those signatures or the project will not compile. Other types in hl, such as x01, keep their names for now. The remaining screen files, and any other caller that builds hl with its three-argument constructor, still need a look so they pass the renamed types. A test only needs to pin down the behaviour. Tapping Delete should behave as before, and kind 12 should still render ScanIntro.